In ApiInitializer, the page-name list is built through an unclear helper, `e.o`, imported from the package `o.n`. Readers can't tell what it does or whether the list is fixed. This should be Kotlin's standard list factory so the code is readable and matches the other files being cleaned up.

Right now ApiInitializer builds `pageNames` by calling `e.o` on a string array, with `e` imported from `o.n`. Nearby files that read their package lists through the same `e` class call `e.r`, and those calls are being replaced with `CollectionsKt.mutableListOf`. So `e` is probably `kotlin.collections.CollectionsKt` under an unclear name, and `o` here is probably its read-only `listOf`. I'll use `CollectionsKt.listOf`, not `mutableListOf`, because nothing in this method adds to `pageNames`. It is only sized by `collectionSizeOrDefault` and read into `pageClasses`. The file already imports `kotlin.jvm.internal.Intrinsics`, so importing `kotlin.collections.CollectionsKt` fits the existing style.

The array literal is empty, so the list stays empty and the map to classes adds nothing. That is the same result as before, as long as `o` really is `listOf`. I still need to check that mapping before relying on it. I also need to search the rest of the project for other `o.n.e` imports so the old name does not linger anywhere. A test should pin down that initialization still runs, registers the `ScreenAdaptListener`, and ends with an empty `pageClasses` for an empty input.